The EDWConversionTrigger transaction methods catch database exceptions, log them, and then carry on, so the caller never learns that a status update, a notes read, or the total-claims count failed. The batch can then continue as if it succeeded, with trigger statuses left wrong. Failures in these operations should reach the caller, and the existing error logging and DAO release should still happen.

Right now each catch block in this class logs a banner and a message like "Exception encountered while updating processed status to EDWConversionTrigger", then falls through to the finally block that calls release(claimTriggerDAO). The exception is swallowed there. So getTotalClaimsCount, which already declares throws Exception, probably returns a default count when it fails, and callers of the update and read methods cannot tell a failure from a success. I'll rethrow the caught exception as the last statement of each catch, after the logging block, so the log output stays the same. The finally block still runs and releases the DAO.

Where the method already declares a checked exception, rethrowing ex as it is works. updateForAllProcessedClaim has no throws clause, and adding one would force every caller to change, so there I wrap ex in a RuntimeException with a message naming the final-status update and keep ex as the cause. Which signatures the first two methods declare still needs a check so the plain rethrow compiles. Callers that relied on the silent behaviour need a look to see how they handle the new exceptions. A test should make the DAO throw and assert that the exception reaches the caller, that the cause is kept in the wrapped case, and that release is still called.